The base activity, and other screens, refer to support-library and Flurry classes by short names such as `android.support.v7.a.u`, `ca` and `com.flurry.android.a_2`. These do not match the published library APIs, so the code is hard to read and likely will not build against the real dependencies. Every such reference should use the libraries' real public names, with the same behaviour as today.

Today `BaseActivity` extends `android.support.v7.a.u`. In `onStart` it calls `com.flurry.android.a_2.a(this)` and in `onStop` it calls `a_2.b(this)`. The status-bar code calls `ca.a(view, false)` before adding `statusBarHeight` to `topMargin`. It does this only when `topMargin` is below the status bar height and `height` is not equal to it. The class comment says start and stop go to Flurry and must stay matched. So I read `a(this)` as starting the session and `b(this)` as ending it, and map them to `FlurryAgent.onStartSession` and `FlurryAgent.onEndSession`. Elsewhere the same `a` name takes a string event name, so there it maps to `FlurryAgent.logEvent`. I have to tell the overloads apart by argument type, not by name. `ca.a(view, false)` maps to `ViewCompat.setFitsSystemWindows`, and the superclass maps to `AppCompatActivity`.

I am renaming only. The calling code, the margin condition and the resume/pause hooks stay as they are. I use the fully qualified form the file already uses rather than reorganising imports. Other activities, fragments and the application class make the same kind of references, including the image loader and the HTTP client type. They need the same treatment so nothing still points at the unclear names. Build configuration probably needs a look too.

A test should check that a start and stop cycle opens and closes exactly one analytics session. It should also check that the inset adjustment applies once and then stays put once `topMargin` reaches the status bar height.